The video players in the member benefits detail list, the benefit list and the preview screen are created through a builder that probably does not match the ExoPlayer library version the project depends on. Video playback there should build and work against that version, unchanged in behaviour.

In `MemberBenefitsDetailAdapter`, each video attach builds a fresh player with `ExoPlayer.Builder(context).build()`, stores it in `lastPlayer`, casts it to `BasePlayer` and sets a `MediaItem` from the file. `PreviewFragment`'s lazy `player` and `BenefitAdapter` build their players the same way. The cause is probably that the ExoPlayer release we use expects players to be built through `SimpleExoPlayer.Builder`, with `ExoPlayer.Builder` either missing or not usable. I will construct through `SimpleExoPlayer.Builder` instead, rather than changing the library version, which would touch far more code.

Since `SimpleExoPlayer` is an `ExoPlayer`, the `ExoPlayer`-typed field in `PreviewFragment` and the `ExoPlayer` local in `BenefitAdapter` keep their types. The `BasePlayer` cast and the `lastPlayer` overwrite here stay the same. I still need to check that `lastPlayer`'s declared type accepts it. All three call sites must switch together. A test should confirm that attaching a video plays it, that `lastPlayer` points at the newest player, and that release still works.